The navigation drawer fragment is written against base classes and methods with unclear short names (a.h.a.d, f(), K(), Y, c0, t0, and the like) instead of the AndroidX Fragment, AppCompat and DrawerLayout APIs. It needs to build and run on the real androidx.fragment.app.Fragment, ActionBarDrawerToggle and AppCompatActivity, so that its lifecycle callbacks actually fire. Behaviour should not change: the drawer opens once on first launch, the "learned" preference is saved, the selected position survives recreation, locking hides the indicator, and the home button still toggles the drawer.

Today NavigationDrawerFragment extends a.h.a.d, holds its toggle as androidx.appcompat.app.b_2, and reaches its host through f(), cast to androidx.appcompat.app.e. Its lifecycle entry points are methods called S, U, Y, c0, g0, m0 and t0, each marked @Override. On the drawer side it calls drawerLayout.f and drawerLayout.M to close and open, drawerToggle.j, l, f and g, and ActionBar methods o, z and D. What these names mean is unclear on their own. Only their position in the code shows what they do: Y reads the "pnavigation_drawer_learned" preference, t0 writes "selected_navigation_drawer_position", c0 inflates the list, and so on.

The need is to compile and run against the real AndroidX classes. Once the class extends androidx.fragment.app.Fragment, an override named Y or t0 matches nothing in the framework. At best the build fails. At worst the method is never called, and then the preference is never read, the position is never saved, and callbacks is never cleared on detach. So each member has to carry its real name: onActivityCreated, onAttach, onCreate, onCreateView, onDetach, onOptionsItemSelected and onSaveInstanceState. Inside them, f() becomes getActivity(), K() becomes isAdded(), and c1(true) becomes setHasOptionsMenu(true).

I could keep the short names and add thin forwarding overrides, or make a small adapter base class that maps one set to the other. The real-name approach is better because the sibling fragments are moving the same way. BaseFragment, BaseItemFragment, TabStateFragment and CursorListFragment all switch to androidx.fragment.app.Fragment or ListFragment, with onCreate, onSaveInstanceState, onCreateView and getActivity. A mapping layer would keep two vocabularies alive in one project for no gain. The toggle becomes ActionBarDrawerToggle. Its anonymous subclass overrides onDrawerOpened and onDrawerClosed in place of b and d, and the other calls become setDrawerIndicatorEnabled, syncState, onConfigurationChanged and onOptionsItemSelected. The ActionBar calls become getThemedContext, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The drawer calls become closeDrawer and openDrawer.

I have to get each mapping exactly right, because a wrong guess can still compile. If I mix up setDisplayHomeAsUpEnabled and setHomeButtonEnabled, or closeDrawer and openDrawer, nothing breaks at build time but the drawer behaves wrongly. The comment in onDrawerOpened that says the key is "the same key that Y reads" also needs to say onCreate. The isAdded() guard in onDrawerOpened matters, because the toggle can fire after the fragment is detached, and getActivity() would then return null when the preference is written. The cast of getActivity() to AppCompatActivity assumes the host is an AppCompatActivity. Any host that is not would now fail with a ClassCastException, so the hosts probably need a look. Callers that reach this fragment through the old names, for example by calling closeDrawer or isDrawerToggleReady, keep their public names, but whatever else used short names on it still needs checking.

The remaining work is outside this file. Every activity and fragment that extends or calls into these classes has to drop the short names together with them, or the build breaks. That means the loader manager in CursorListFragment and the AppCompatActivity hosts. The AndroidX fragment, appcompat, drawerlayout and loader dependencies also need to be declared in the build.

A test should pin the lifecycle wiring down. On a fresh install without saved state, the drawer opens once and opening it writes "pnavigation_drawer_learned" as true. After recreation, "selected_navigation_drawer_position" comes back, including -1 for no selection. Locking the drawer hides the toggle indicator. The home button goes through the toggle's onOptionsItemSelected and opens the drawer. Detaching the fragment clears callbacks. A rotation check also confirms that onConfigurationChanged reaches the toggle.